The view binding classes for the sign-up screen and several other screens (OTP entry, contact info editing, forgot password, the onboarding item) look up every view id through R.ResourceIds. The standard Android resource class puts view ids in R.id, so these lookups point at a nested class that the R class in use probably does not have. The bindings then fail to compile or resolve the wrong ids. Every id reference in these bindings should resolve to the real view ids, so the screens compile and bind their views correctly. Missing-view detection and the order of checks should stay as they are.

In ActivitySignUpBinding, the bind method walks a labeled block called missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView with that id. If the result is null it breaks out of the block, and after the block id still names the view that was missing. The checks start with btn_sign_up and end with tv_privacy, and that order decides which id the exception reports. The problem is that every id comes from R.ResourceIds.something. View ids normally live in R.id, so I need to confirm the generated R for this module has no ResourceIds member. That is probably why these bindings do not build or do not point at the layout's ids.

The fix is to reference R.id directly at each assignment. I could instead add a ResourceIds alias or a static import so the existing references keep working. That would keep a name that appears nowhere else in resource handling, and it would have to mirror every id by hand. Using R.id ties each binding straight to the ids aapt generates from the layout XML. A renamed or deleted id then fails at compile time instead of drifting apart.

Nothing else in the method should change. The labeled block, the null checks, the break statements and the lookup order all stay as they are, so the same id is reported when several views are missing. The casts stay too: btn_sign_up is assigned to a ShadowButton and snack_error to a GBSnackbar, so a view of the wrong class under those ids still throws ClassCastException rather than taking the missing-view path. layout_webview stays a plain FrameLayout binding with no fields for anything added inside it later. Only the expression that supplies the integer changes.

The same pattern appears in the other bindings: ActivitySignUpEnterOtpBinding, ActivityEditContactInfoBinding, ActivityForgotPasswordBinding and LayoutCoreOnboardingItemBinding. I should fix them all in one pass so the module compiles consistently, and search the project for any remaining R.ResourceIds uses. Some id names repeat across layouts, such as snack_error, tv_description, layout_webview and toolbar. That is fine because each lookup searches only under its own rootView. R.id holds one constant per name, so layouts that share a name share an integer. I should also check that the R being imported is this module's R and not a library's, since a wrong import would compile but could miss ids declared only here.

A few ids deserve a closer look before I finish. The OTP layout uses et_phone_number1 through et_phone_number6, separate from the et_phone_number used in the sign-up and contact info layouts. The forgot password layout has btn_back as a LinearLayout. Each one needs a matching android:id in its layout, or the R.id reference will not resolve. The compiler will catch those cases, which is another reason to prefer direct R.id over an alias.

For tests, the most useful one inflates each layout and calls bind. It should confirm every field is non-null and holds the expected view type. A second test removes one view, such as tv_privacy, from an inflated hierarchy. It should check that bind throws the missing-view exception naming that resource. If two views are missing, the exception should name the earlier one in the check order.